A V2 card message whose title or text carries a color string that cannot be parsed (empty, misspelled, or in an unsupported format) makes the chat screen fail when the row is bound. Such a card should still render, falling back to the theme's title and text colors, as it already does when no color is given at all.

In IMCardV2MessageCellView, when title?.color or text?.color is non-null, the string goes straight into ColorUtils.string2Int and the result is passed to setTextColor. Only null is guarded. A string that is present but malformed probably makes string2Int throw, most likely an IllegalArgumentException from the underlying color parser, so one bad card from the server can break binding. Both the title and content branches have this problem.

The smallest fix is to wrap each string2Int call in runCatching and use getOrDefault with the matching theme color: chatDetailVerticalCardTitleColor for the title and chatDetailVerticalCardTextColor for the content. These are the same values the null branches already set, so a recycled row still never keeps the previous card's color. I prefer this to validating the string myself, because that would duplicate whatever formats string2Int accepts. I will also update the title comment to say that only a valid color string overrides the theme. A test should bind a card with an invalid title color and an invalid text color, check that nothing throws, and check that the theme colors are applied. It should also confirm that a valid color string is still applied as before.